Adapters across the app call switchFragment with hard-coded numbers such as 1332 and 1331 to say which kind of fragment container to use. These magic numbers are unreadable and easy to mistype. They should be replaced with one shared, named definition so navigation calls are self-explanatory and consistent.

In the redaktion comments adapter, the avatar click opens ProfileFragment and the reply button opens RedaktionComposeFragment. Both pass the literal 1332 as the third argument to activity.switchFragment. Elsewhere the same literal and 1331 appear for the same purpose. In ConversationAdapter, AllGuestbooksAdapter, BuddyAdapter, ProfileAdapter and ForumPostsAdapter, 1331 goes with list-style targets like ConversationFragment and AllGuestbooksFragment, and 1332 goes with plain fragments. Nothing ties these numbers to their meaning, so a wrong value would compile silently.

I'll reference the shared Constants class, using FRAGMENT for 1332 and LIST_FRAGMENT for 1331, and import it in each adapter. Constants.FRAGMENT has to keep the value 1332 (and LIST_FRAGMENT 1331), or whatever switchFragment branches on would change behaviour. That needs a check against Constants and the activity. A test should confirm that opening a profile or the reply compose screen from a comment still shows the same container as before.